The weekly drawer's selected and unselected calendar-icon styles are still defined with Android colour resource IDs. The calendar icon component now takes Compose colours from the Zest design system. These two styles need to move over so they compile and pick up the design-system palette.

Right now `Selected` and `UnSelected` in `WeeklyDrawerItemUiModel`'s companion build `StyleConfiguration` from resource IDs: `backgroundColorRes`, `textColorRes`, `R.color.neutral_800`, `R.color.gray_400`. `StyleConfiguration` is now a set of Compose `Color` fields: header background, body text, border and so on. So these resource-based calls no longer fit. I could spell out all five fields for each style, as `StyleConfiguration.active` does. Both drawer styles only need one background and one text colour, though. A secondary constructor taking `backgroundColor` and `textColor` gives the band, the day area and the border the background colour, and gives both texts the text colour. That keeps the call sites as short as before.

The mapping is direct. `neutral_800` becomes `Functional.neutral800`, and `gray_400` has no functional alias, so it takes `ZestGlobalColor.gray400`. The KDoc note that the two styles share a background and differ only in text colour still holds. `Selected` still uses the same colour for text and background, as before, and I'm keeping that as it is. Other callers of the old resource parameters probably need the same migration. A test should check that each drawer style resolves to the expected background and text colours in every field.